PageImage's fields are annotated in a way Gson cannot use. They carry `@Expose("...")` with a string argument and an `@Exposed` annotation that does not exist, so the class probably does not compile. Page image JSON needs to map its snake_case keys such as page_id and webp_name onto the Java fields.

Right now every field in PageImage has two annotations. One is `@Expose` given a JSON key like "page_id", but Gson's Expose takes no name. The other is `@Exposed`, which isn't a Gson annotation at all. The JSON key names have been put on the wrong annotation. Gson takes the wire name from `@SerializedName`, and `@Expose` only flags a field for inclusion when excludeFieldsWithoutExposeAnnotation is on. So I'll import SerializedName, move each key string onto it, and turn the stray `@Exposed` into a bare `@Expose`. Keeping both keeps the fields visible under an Expose-only Gson config, which the code probably relies on.

AlertMessage has the same mistake, with a key string on Expose next to a bare Expose, so it needs the same fix. Other model classes may too, and I still need to check them. A test should deserialize a page image JSON with page_id and webp_name keys and confirm pageId and webpName are filled in. It should also check that a missing page_id leaves pageId null while height and width default to 0.